The terrain class's layer accessors use names that don't match the getter-style naming used elsewhere: `layersCount()` and `layerAt(i)`. They are being renamed to `getLayerCount()` and `getLayerAt(i)`. Every caller, including the terrain chunk's layer update, needs to use the new names so the code keeps compiling with consistent naming.

`parallelUpdateLayers` in `TerrainChunk` walks the terrain's layers twice. The outer loop goes over every layer, fetches its `TerrainLayerData` and places the layer into a map channel. The inner check goes over the layers again to decide whether a given layer map still contains any layer of the terrain. Both loops call `terrain.layersCount()` and `terrain.layerAt(i)`. Once `STerrain` exposes these as `getLayerCount()` and `getLayerAt(i)`, the old names stop resolving.

This is a straight rename at the call sites. The loop bounds (`i < count`, `a < count`), the early `break` once a match is found, and the `layerDataFor(layer)` lookup all stay exactly as they are. I'm not adding compatibility aliases, so every other caller of the old accessors elsewhere in the project probably needs the same update. A successful compile is the main check. An existing chunk-layer test, if there is one, should still pass with the same channel assignments and map-cleanup behaviour as before.